The catalog and segment-title lists on the comic detail screen attach overscroll listeners through methods named g, f, a and Z0. Nobody can tell what these calls do without opening the overscroll library. The overscroll interfaces across the project are moving to descriptive names, so these call sites need to use the same names or they will stop compiling. The edge-drag behaviour must not change: a horizontal drag updates the catalog or segment view, and releasing past the trigger distance loads the next volume. Only the naming changes.

Both horizontal lists in CatalogDelegate build an overscroll helper with a(b(recycler), 1.5f, 1f, -2f). Each then registers two anonymous listeners. The first is an IOverScrollUpdateListener passed to helper.g, whose callback a receives an offset: a positive offset goes to updateCatalogLeftDrag or updateSegmentLeftDrag, and anything else takes the other branch. The second is an IOverScrollStateListener passed to helper.f, whose callback Z0 checks for state == 3 (release). On release it compares the recycler's translationX against the trigger distance to decide whether to load nextVolumeId. The logic is readable. The method names are not.

The same renaming is happening elsewhere. The ViewPager2 decorator adapter now implements isInAbsoluteEnd and isInAbsoluteStart, and EmptyEffectDecorator overrides translateView and translateViewAndEvent. This file has to follow: helper.g becomes setOverScrollUpdateListener, helper.f becomes setOverScrollStateListener, a becomes onOverScrollUpdate and Z0 becomes onOverScrollStateChange. I keep the parameter lists exactly as they are: holder, pos/index, offset/state. The bodies stay identical, including the state == 3 check, the translationX threshold and the nextVolumeId/canScroll bookkeeping. I'm leaving the a(b(...)) factory call as it is for now. Renaming it belongs with whatever class declares those helpers, and that class still needs a look before I touch it.

The main risk is a silent mismatch. Kotlin's override keyword protects me here: if onOverScrollUpdate or onOverScrollStateChange doesn't match a member of the interface, compilation fails instead of quietly dropping the callback. Each listener has to be renamed in both places, the catalog block and the segment-title block. I also need to search the rest of the project for other callers still using g, f, a or Z0 on these interfaces, probably in other screens that use the same overscroll decorator.

Verification is mostly a clean build, plus a manual or instrumented check on both lists. Dragging past the edge should still move the view, a release at or beyond segmentTriggerDistance (or its catalog equivalent) should still load the next volume, and a release short of it should load nothing. That last case is the one the existing comment about resetting on idle guards, so it is the one I'd pin down in a test.